The generated Parcelable wrappers do not agree on how they talk to the identity collection. This wrapper uses one set of method names, while others such as those for VtmInfo, P2PServerInfo, P2PSecret and P2PInfo call the same operations through single-letter names whose meaning is unclear. As a result, the wrappers cannot all be built against one collection, and reading any of them means guessing what each call does. Every wrapper should use one consistent, descriptive set of calls for identity lookup, registration, slot reservation and retrieval. Parceling and unparceling must behave exactly as they do now.

In FilterAlarmInfo$$Parcelable, write asks the collection for an existing id with getId. A result of -1 means the object is new, so it calls cacheObject to get a fresh id and then writes every field. Otherwise it writes only the earlier id. On the read side, containsId checks whether an identity has been seen before. If isInProgress is true for that id, the method throws the instance-loop ParcelerRuntimeException; if not, getObject returns the stored instance. For an unseen id, the code takes a slot with cacheObject(IdentityCollection.RESERVED), stores the empty object there with putObject, reads the fields, and stores the finished object under the parcel's identity with putObject again. The other wrappers do the same steps under names like a, b and c. The collection is moving to one vocabulary: getKey, put, containsKey, isReserved, get, reserve. This file has to follow.

I am switching to a dedicated reserve() call rather than keeping cacheObject with the RESERVED sentinel. Callers should not need to know about a sentinel value. The only thing that matters is that a slot is taken before any field is read, so ids on the read side come out in the same order that put handed them out on the write side. If that order drifts, back-references resolve to the wrong objects. Storing the empty object under the reservation must also make isReserved false for that slot. Otherwise a legitimate nested back-reference would be treated as a loop.

put is now overloaded. The one-argument form registers an object and returns its id; the two-argument form stores an object under a given key. The calls differ in arity, so I don't expect ambiguity, but each call site should pick the intended form. The javadoc and inline comments that still mention cacheObject need the new names too. Field order and the exception text stay as they are. Any other generated wrappers still using the old names probably need the same update; that still needs a look across the project.

A test should round-trip a FilterAlarmInfo and check every field. It should also write the same instance twice into one parcel and confirm the read returns one shared instance. Finally, it should confirm that a reference to a still-reserved id raises the loop exception.